The title bar setup in the product-upgrade bean, like several sibling screens, passes the raw number 17 as the gravity argument to setLongParams for the item view and the centered title text "费率详情". A reader has to know Android's constant values to see that this means "center". These values should use the named framework gravity so the intent is readable. Layout must not change.

Today BeanOem_ProductUpgrade_XJFB builds its title through itemBinding.newBuild(null). Two setLongParams calls pass the literal 17 in a gravity slot. One is the fifth argument of init_0_ItemView. The other is the first argument on the second line of init_5$1_TopText, right after the 50, 1 pair. In these long, mostly-null argument lists, a bare 17 tells the reader nothing, and it is easy to confuse with the numeric sizes around it. Android defines Gravity.CENTER as 17, so replacing the literal with the constant and importing android.view.Gravity changes readability only. The compiled value is identical and nothing renders differently.

I am not adding a local constant or a helper. The framework already names this value, and the sibling beans (MyRate, ProductUpgrade_JFB, Purse) get the same treatment. In those files 16 becomes Gravity.CENTER_VERTICAL, so I check that each 16 really sits in a gravity slot before converting it. The same check applies to the other 17s. I should not touch nearby numbers like 30, 50 or 69, which are sizes and padding. No test is needed beyond compiling. A visual check of the title bar would confirm the centering still holds.